When a user picks a sound in the video editor, the editor makes a music effect for it, but that effect never reaches the video player, so the chosen sound does not play under the clip. The editor also keeps the selected sound as generic list items and not as the music effects the player actually uses. When a sound is picked, its music effect, made from the locally stored copy of the sound, should be kept by the editor and handed to the player, so that playback includes it. There should also be a test showing this end to end.

Right now, when TimelineCollector receives a kind-4 value, it casts it to a ListItem, wraps it in a fresh list, and stores that list in viewModel.sounds. It then launches SoundEffectsLoader with the same list. The loader ignores the list and simply runs SoundFlowCollector again. So the loader makes (or remakes) an effect, but nothing ever calls videoPlayer.setMusicEffects. The sound is picked, yet the player never hears about it. Meanwhile EditorMainViewModel.sounds is its own List<ListItem> field, separate from itemSound, which is where the editor probably keeps the selected sound's music effects.

The cause is that the kind-4 path carries the wrong type and ends at the wrong place. I'll have the kind-4 value cast to MusicEffect and keep the "one list instance shared by the stored sounds and the loader" arrangement, because that comment describes a property worth keeping. The loader should take a List<MusicEffect> and call viewModel.videoPlayer.setMusicEffects(sounds) directly. I considered keeping the loader calling SoundFlowCollector and pushing to the player from inside that collector. But the effect already exists by the time kind 4 fires, and running the flow again would redo work for nothing. Passing the stored list straight to the player is simpler and matches what the loader was given.

In the view model, I'll turn sounds into a property whose getter and setter go through itemSound. That way there is a single source of truth for the selected sound's music effects, and existing code that reads itemSound sees what TimelineCollector stores. Other users of the old ListItem-typed sounds need a look, since the type changes. The import of recycler.ListItem in TimelineCollector goes away, and MusicEffect gets imported in both places.

For the test, I'll add a case next to the existing playback test in VideoEditTest and pull the shared setup into a helper, playingEditor. It builds the recording proxy player, builds the playlist and waits for play[true]. The existing wait is an exact match on the call string. setMusicEffects records a list of PlaybackMusicEffect(...) whose full text I don't want to pin down, so the wait moves to a private waitFor that matches on the start of a string. The volume test still passes with that, because "setVolume[0.5]" is matched as a prefix. The new test writes a one-byte file at filesDir/sounds/9.mp3 and registers a ShadowMediaExtractor track for its file Uri with an audio/mpeg format and a 30-second duration, so the effect can be made from that local copy. It then hands a SoundSelected for Sound id 9 to handleActionInScope, as the screen would.

The test should check two things. First, a setMusicEffects call carrying a PlaybackMusicEffect is recorded. Second, editor.itemSound holds exactly one effect whose sourceUri is the local file's Uri, not the remote mp3Url. That shows the stored effect and the one sent to the player both come from the local copy. It also shows that sounds and itemSound are now one and the same.